The Ozi map import test checks the progress bar's final state as well as the import result. That ties the test to how progress steps are counted, not to whether the import works. The test should check only the real outcome: the tiles produced and the completion message.

After importing the Ozi maps, ImportOziMapTest asserts three things. The tile count is 6 + 2 + 1, the latest toast reads "Import finished.", and the ProgressBar found by R.id.prBarDw has a progress equal to its max. The comment on that last check says every counted step was taken, the last one with the message. So the check depends on the step counting matching the bar's max exactly. That is an internal detail of progress reporting. It can drift whenever reporting changes, even though the import itself stays correct.

I will drop the progress bar assertion and its comment. The ProgressBar import is then unused, so it goes too. I am not rewriting the check in another form, because the tile count and the toast already show that the import ran to completion. The later EdgeMap.png scenario stays as it is. No production code needs to change for this.